`HashList` is not consistent about thread safety and empty cases. Calling `removeFirst()` on an empty list should return null, matching what callers expect from an empty container, instead of failing. Looking up a position by key should rely only on the list's own data. Building the readable key string and traversing should not race with concurrent changes.

Today `removeFirst` calls `removeByPos(0)` with no guard. On an empty list that probably fails with an index error, so I return null when `m_list.size() == 0`. `indexOfKey` and `lastIndexOfKey` go through the public `getByKey` and `indexOf`/`lastIndexOf`. Any extra behaviour in those methods, or in an override of them, leaks into a plain position lookup. I want the lookup to read straight from `m_hash` and `m_list`. For a missing key, `m_hash.get` gives null. `m_list.indexOf(null)` then yields -1 unless null is actually stored, which I still need to check is impossible. A simpler fix would keep the delegation, but it ties the lookup to whatever those methods do.

`getReadableStringForKeyList` and `traverse` walk `m_list` without holding the monitor that every mutator takes, so a concurrent change can break the walk. Marking them synchronized fixes that. Java monitors are reentrant, so a listener may call back into the same list on the same thread. But listeners would then run under the lock, so slow callbacks block other threads, and one that waits on another thread touching the list could deadlock. Tests should pin down that `removeFirst` on an empty list returns null, and that `indexOfKey` returns -1 for an unknown key. They should also check that traversing while another thread mutates the list completes without error.